CompanyCheck and BuildingFloorCheck are resolved as factories in the auth module, so every injection point builds a fresh instance. Screens that depend on these checks therefore never share one object, and any state or work one of them holds is probably repeated or lost between consumers. Each check should instead exist as a single app-wide instance, registered with the other singletons in the app module definition. Resolution must keep working wherever the auth classes ask for them. There must be exactly one registration per type, so Koin does not end up with two conflicting definitions.

Right now the auth module registers `factory { CompanyCheck(get()) }` and `factory { BuildingFloorCheck(get()) }`, so Koin builds a new object on every resolution. The module definition in app.modules already registers a series of singletons the long-hand way. For each one it takes a factory object's INSTANCE, builds a BeanDefinition with the root scope qualifier, the Kotlin class, the shared `kind` and an empty secondary-type list, and wraps it in a SingleInstanceFactory. Then it calls `indexPrimaryType`, calls `prepareForCreationAtStart` when `get_createdAtStart()` is true, and creates a KoinDefinition. The running counter in that sequence skips 5 and 12, which is where these two checks fit.

The simplest fix would be to change `factory` to `single` in the auth module. I'd rather keep all app-wide singletons in one place, so I'm moving both entries into this definition and deleting them from the auth module. Leaving them in both would give Koin two definitions for the same type. The factory lambdas already exist in app.modules. Their imports need to point at the proper Koin and Kotlin runtime classes (ParametersHolder, Scope, Intrinsics, Lambda, Reflection). From those imports, CompanyCheck probably gets AuthService and BuildingFloorCheck probably gets FirebaseAnalytics. I'll confirm that against the constructors. The CompanyCheck definition uses an object called ProfileUseCaseFactory, and it's unclear why it has that name. I'll check that it really constructs CompanyCheck and not something else.

A few edge cases need attention. If this module is created at start, both checks get built eagerly, so AuthService and FirebaseAnalytics have to be resolvable at that point. Switching from factory to single also means any mutable state in either check now lives for the whole app, not per screen. That is the goal, but I should check that neither class caches something tied to a specific user or session and then goes stale after logout. SignInViewModel and the other auth consumers keep calling `get()` the same way, so nothing changes for them.

A test should start Koin with both modules and resolve CompanyCheck twice, then BuildingFloorCheck twice, asserting each pair is the same instance. It should also confirm that loading both modules together raises no duplicate-definition error. A Koin `verify`/`checkModules` pass would catch any missing dependency for the new bindings.